In the profile summary screen, the path from a user tapping a profile tab to the view model recording that tab as selected has no test coverage. A regression there would go unnoticed, and the screen would then show the wrong tab or ignore taps. Add a unit test alongside the existing ProfileSummaryViewModel tests. It should confirm that clicking a tab such as Settings leaves that tab as the selected one in the view model's state.

The ProfileSummaryViewModel tests already cover logout. The last existing test starts an undispatched receiver on the logout channel, sends Action.Logout, and checks the result within a timeout. Nothing checks tab selection. The screen's click handling goes through ProfileItemClickLambda, which is built from the view model and then called with a ProfileTab. I want to test through that lambda rather than call handleAction with a hand-built action, because the lambda is the entry point the UI actually uses. If someone changes which action it sends, this test should fail. I still need to check exactly what ProfileItemClickLambda does with a tab. I am assuming it ends in a state update and not only in a router call.

The test builds the lambda from the shared viewModel fixture and invokes it with ProfileTab.SettingsTab. It then asserts that viewModel.state.value.selectedTab equals SettingsTab. I chose Settings because it is probably not the default tab, so the assertion shows a real change in state. The check reads state synchronously, with no timeout or async, on the assumption that the update happens immediately. If it turns out to go through a coroutine, the test will need to advance the dispatcher. The only other change to the file is importing ProfileItemClickLambda and ProfileTab.